The hidden-friends category is identified by the bare class id 1000, and "no category" by a bare 0. These literals are scattered across the database queries, the friend manager and the packet callbacks. Anyone reading them has to know what the numbers mean, and the places that use them can drift apart. Every place that sets or filters class ids should refer to shared, named values on MoloUser instead.

In the database class, three queries hard-code the hidden class: getFavoriteList, the friend list query that also excludes the caller's own moloKey, and searchPlayerByShowName. Each filters out ClassID 1000. A comment even points out that the exclusion is repeated in three places. Elsewhere, AddHiddenCallback sets 1000 when hiding a friend, and FriendManager asks getAllPlayerListByClassID(1000) for the hidden list. For the opposite state, FriendManager, the MoloUser reset code and CategoryMembersCallback all write 0. Nothing ties these numbers together, so a typo or a future renumbering in one spot would quietly leak hidden users into the lists or fail to hide them.

I'll put named constants on MoloUser, since that class already carries related constants such as RELATION_TYPE_DELETE. CLASS_HIDDENCLASS will be 1000 and CLASS_NOCLASS will be 0, and every literal will be replaced with them. The database file needs an import of molo.ser.chat.MoloUser for this. The values have to stay exactly 1000 and 0, because class ids are stored in the database and may come from the server, so behavior must not change. A test should check that a user with class 1000 is still left out of the favorite list, the friend list and the name search, and that the hidden-list query still returns that user.